The in-app update result type in the `appupdate` package is named `AdLoadResult`. That name suggests ad loading, not update checks, so the update popup, listeners, utilities and type aliases read misleadingly. The type should carry a name that says it holds app update information, and every call site should use that name, with no change in behavior.

The update popup's throttled click handler reads `AppUpdateHelper.appUpdateInfo` into a variable typed `AdLoadResult?`. It only proceeds to the feature check and upgrade when that value is non-null. The same type name shows up in the update-check listener, the success listener, several `UpdateUtils` objects, the launcher holder and the `UpdateInfo`/`UpgradeInfo` aliases. The class is plainly the update-availability result, since callers query `updateAvailability` and `isUpdateTypeAllowed` on it, so the ad-related name is just wrong.

I'm renaming the type to `AppUpdateInfo` rather than adding another typealias on top. More aliases would keep the confusing name alive underneath. The rename is purely nominal: the null check, the click throttle and the `startUpgrade` flow stay as they are. Every import and signature has to move together or compilation breaks, and that includes other files I still need to check. A test should confirm that the non-null and null branches of the click behave as before.